The news screen code calls the Android support library through short, unclear names: classes like `n` and `s`, and calls like `e()`, `c()`, `b(...)` and `pagerAdapter.c()`. It only builds against a support library that exposes those exact names, and nobody can tell what it does without guessing. The same problem runs through the activity, the pager adapter and the list fragments. I want the news fragment, and the code around it, to use the support library's normal public fragment, activity and pager API. It should build against a standard support library and read plainly, with no change in how the tabs, pager or subscribe button behave.

Today NewsFragment stores its fragment manager as an `s` that it gets from `e()`. It builds one NewsListFragment per column and hands each one its EXTRA_INDEX bundle through `b(...)`. After setting the columns, it refreshes NewsPagerAdapter with `c()`. In onColumnClick it fetches the host as an `n` through `c()` and opens the subscribe screen if that host is an IndexMainActivity. From how they are used, these are probably FragmentManager, getFragmentManager, setArguments, notifyDataSetChanged, FragmentActivity and getActivity. I will swap in those names and keep the behaviour as it is. That includes calling notifyDataSetChanged twice around setOnPageChangeListener, and setting columnTabs before the first refresh, because getCount reads columnTabs.getColumnCount().

The pager is nested inside a fragment, so getChildFragmentManager looks like the cleaner choice here. I am not taking it in this change. Switching managers would change where the page fragments live and how they are restored. That is a behaviour change, and it should be made on purpose and on its own, not slipped into a rename. So I am keeping getFragmentManager, which I believe matches what `e()` returned. That still needs a check against the library.

This file cannot change alone. NewsPagerAdapter has to extend FragmentPagerAdapter and override getItemPosition, getItem and getCount under their real names. getItemPosition should still return -2 (POSITION_NONE) so that pages are rebuilt on refresh. IndexMainActivity has to use FragmentTransaction with add, show, hide and commit, and get its manager from getSupportFragmentManager. The sibling list fragments have to switch from `c()` to getActivity. Other files that call the old short names probably need the same pass, and I should search the project for them. A test should show that the module compiles against the standard support library. It should also show that the pager's page count follows the column tabs after setup, that each page fragment's arguments carry its EXTRA_INDEX, and that a column click only opens the subscribe screen when the host is IndexMainActivity.